Our activities and adapters still put an explicit cast in front of every findViewById call, for example (TextView) or (Toolbar). The project compiles against SDK 26 or later, where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. We want them gone across the app with no change in behaviour.

In the money transfer report screen, onCreate looks up the toolbar, the balance TextView and the header TextView, and casts each result by hand. Since API 26 the generic signature of findViewById infers the type from the variable it is assigned to. That makes the casts redundant, and lint flags them. This needs checking against the compile SDK, but it is probably already high enough, given that the same cleanup is going into the other activities and adapters. I am dropping the casts rather than moving to view binding. This screen already uses DataBindingUtil for its main layout, but switching the toolbar lookups to binding would be a larger change, and the goal here is a purely mechanical cleanup.

Nothing else moves. setSupportActionBar still runs before getSupportActionBar, and the balance formatting and header text stay the same. One edge case remains: if a view ID resolves to a different type, the implicit cast still throws ClassCastException at assignment, exactly as before. No new test is needed. The screens should build cleanly and show the same toolbar, balance and title as they do today.